The MinoTroViewHolder constructor looks up its four list views (amount, category image, title, date) by raw integer resource IDs. That breaks silently whenever resource IDs get renumbered, and nobody can tell which view is meant. The lookups should refer to named resource IDs instead.

Today the constructor calls view.findViewById with hard-coded numbers such as 2131362026 and casts each result to TextView or ImageView for listTextAmount, listImageCategory, listTextTitle and listTextDate. The lines just below already use R.id.iv_minotro_selected_overlay and R.id.iv_minotro_selected, so R is already reachable here. Only these four lookups still carry literals. If the resource table is regenerated, the literals can point at the wrong view or at nothing. The casts would then throw, or a later use of a null field would fail.

I'll replace each literal with a named R.id constant, keeping the same fields and casts. The same cleanup is happening in other adapters and bindings, and those use the same naming pattern of a descriptive prefix plus the hex low bits. I still need to confirm that these ids exist in the layout XML. A test should inflate the item layout and construct the holder, then check that all four fields are non-null and have the expected widget types.